Screen size lookups for SVGA frame sizing and layout math go through an in-house `display.ScreenMetrics` helper. That duplicates what the app already gets from blankj utilcode. The app should rely on the single library-provided screen width/height source everywhere, so the redundant helper can go away.

In the gift download callback, the SVGA decoder from `SVGAParser.shareParser()` gets its frame size from `ScreenMetrics.getWidth()` and `getHeight()`. Other callers use differently named methods on the same helper, such as `getScreenWidth()` and `screenHeight()`. That inconsistency is part of why I want one source. The project already depends on blankj utilcode (`LogUtils`, `GsonUtils`), and its `ScreenUtils.getScreenWidth()`/`getScreenHeight()` cover the same need. So I am swapping the import and the calls here and in every other user, rather than tidying the helper's naming.

The shared decoder still has its frame size overwritten on each call, and I'm leaving that behaviour alone. What I need to check is that `ScreenUtils` returns the same numbers as the old helper. In particular, whether it reports the full physical screen or only the usable app area, since the layout math in the item decorations and dialogs depends on it. A quick check should compare both values on a device with a navigation bar. After that I must confirm no remaining references to `display.ScreenMetrics` exist before the helper can go.